The main canvas field for the song library and playlist list is named `settingsScreen`, but it holds a PlaylistScreen2 that shows songs and playlists, not settings. The misleading name confuses anyone reading or testing the library code. It should be named for what it is, with behaviour left exactly as it is.

After a successful rename, SongRenameTask saves the audio state and then keeps the user's place in the list. It reads the content box index from the canvas's `settingsScreen`, refreshes that screen and puts the cursor back. The field is a PlaylistScreen2 that MainCanvas drives in screen state 4, and it is the library list, so its name misleads anyone reading this code. MainCanvas gets the new public name `libraryScreen`, so every reader of the field has to follow in the same step or the build breaks. That covers this task, PlaylistRenameTask, NameRefreshTask, PlaylistManager's duration update and refresh, and the LibraryJobsTest helpers. Other callers may exist elsewhere in the project and still need a search.

I am only renaming. I am not adding an accessor or changing the refresh logic. The order of reading the index, refreshing and restoring the cursor stays the same. The failure branch, which pushes message 20 on the window stack, is untouched. The existing library tests already check list mode, cursor index and rows through this field. They should pass unchanged once they use the new name, which shows behaviour is the same.